When the language list never arrives because the server is unreachable, pressing translate on the translate screen does not tell the user it failed. A loading dialog can also be left spinning with no way to close it. Pressing translate should show "翻译失败" and leave no loading dialog on screen, so the user isn't stuck behind a spinner that never goes away.

The case I need to cover is a user who presses the translate button on TranslateMainActivity before any target language has loaded. I start the activity with the server stopped and a page bitmap in BitmapManager, then idle until the "获取语言列表失败" toast appears. At that point there is no language to send. The translate path probably either sends a bad request or shows loading and never ends it. Related failure paths probably have the same fault: the file screen's translate tab, guest login on the VIP screen, and a loading dialog shown again right after a dismiss, before the first dismiss listener has run.

The fix belongs in the translate action itself. When no language is available, it should show "翻译失败" and make sure no loading dialog is left open. That is better than disabling the button, because the user still gets told what happened. The test pins down two things after the click: the latest toast reads exactly "翻译失败", and ShadowDialog's latest dialog is not showing. That needs a ShadowDialog import in the test.